The test of changing the phone number opens the modify-phone screen on its own, with no caller behind it. It checks that the screen sets a result and that the stored phone number is updated. It never checks what the user actually sees afterwards. The account screen is meant to show the new number once the change finishes, and today nothing catches it if that hand-off breaks. The test should follow the real path from home through the account screen and confirm the new number appears there.

Right now changingThePhoneNeedsTheTextedCode logs in with home(...) and throws the returned activity away. It then builds ModifyTelePhoneActivity with a bare Robolectric.buildActivity(...).setup(). That proves the screen finishes with RESULT_OK and writes "userphone" into the "delivery" shared preferences. It says nothing about MyAccountActivity, which is what launched that screen for a result and has to refresh its own text. So a regression in onActivityResult, or in the intent the account screen builds, would pass unnoticed.

I'll keep the home activity, then click iv_user and use next(...) to reach MyAccountActivity. I'll click tv_modify_phone and take the intent from peekNextStartedActivityForResult(). I build the modify screen from that intent rather than a fresh one, so any extras the account screen passes are real. I hold on to the ActivityController and not just the activity, because afterwards I want to pause, stop and destroy the child, the way the system does when it finishes. I also want to assert that the account screen is not finishing meanwhile.

Then I hand the child's result back with receiveResult, passing the same request intent, RESULT_OK and the child's result intent. The final assertion pins down one thing: the account screen's visible texts now contain "手机号：13912345678". Reading the displayed text, not the preferences, is the point. I'll need the ActivityController import. The existing assertions on the result code and stored phone number stay as they are.